Activity-closing calls across the app go through `dev.utils.app.c_2.A()` with single-letter methods like `f` and `g`. Nobody can tell from the call site what they do. Closing screens, including the topic picker in `TopicSelectAdapter`, should read clearly, so intent is obvious and mistakes are easier to spot.

In `TopicSelectAdapter`, a tapped topic sets `RESULT_OK` on `TopicSelectActivity` with the topic ID and name. It then calls `c_2.A().g(TopicSelectActivity.class)` and runs `OpenRight()`. Judging from its use elsewhere, `g` with a class argument probably finishes the activity of that class. `f` with an instance finishes that instance, and `j` in the privacy dialog finishes all activities. The meaning is only guessable from context, which is the problem. I'm switching to `ActivityUtils.getManager()` and its named methods: `finishActivity(Class)` here, and `finishActivity(Activity)` and `finishAllActivity()` at the other call sites.

The behaviour has to stay identical. The result is still set before finishing, and `OpenRight()` still runs afterward. The import changes from `c_2` to `ActivityUtils`. The same swap is needed in every activity and dialog that uses `c_2`. The obscure toast (`b_2`) and logger (`a_2`) helpers get the same treatment, becoming `ToastUtils` and `DevLogger`. After that, no reference to the old names should remain. A test should confirm that selecting a topic returns both extras and closes the picker.